Every time the region-selection screen is created, it wraps the default uncaught-exception handler in another crash reporter. Repeated visits build a growing chain, so a single crash can be reported many times. Tapping the quick-scroll letters before the list exists can also crash. The screen should register crash reporting at most once and ignore quick-scroll taps until the list is ready.

In onCreate, SelectRegionActivity builds a new CrashReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns and installs it as the default. The existing comment says as much: each creation adds another reporter to the chain. Rotation or reopening the screen therefore nests reporters, so one exception passes through several of them. It could probably be reported to the tracker once per layer, and each layer holds a reference to the tracker and the application context. I'll check the current default and skip wrapping if it is already a CrashReporter. I considered moving registration into the application class, but other places may rely on this setup, so I'll guard here and keep the change local.

One edge case: if some other handler later wraps our reporter, the instanceof check won't see it and we would wrap again. That is acceptable for now.

Separately, quickScroll dereferences listView. A tap that arrives before listView is assigned should just return. Tests should check two things. First, creating the activity twice leaves exactly one CrashReporter as the default handler. Second, calling quickScroll with a null listView does nothing and does not throw.